When the home screen leaves the view and comes back through the back stack, the banner auto-scroll is not properly tied to the new view. The loops that step the banner and promo lists keep a hold on the lists of the destroyed view and keep scrolling them. The new view's banners should step on schedule again, and the old, detached lists should stop moving. Without this, the carousel wastes work on lists nobody sees, keeps them in memory, and its behaviour after navigation is unpredictable.

The home fragment posts scroll steps on a handler. Each step advances a banner list and schedules the next one. When the view is destroyed, onDestroyView clears the binding, but in HomeFragment2 the handler's pending callbacks stay queued. Those runnables hold references to the old RecyclerViews, so they keep smooth-scrolling lists that are no longer attached. onViewCreated then starts fresh loops for the new view, so old and new loops run side by side. For HomeFragment2 the fix is to call removeCallbacksAndMessages(null) on the handler in onDestroyView, which ends both loops. Tracking each runnable separately would only add bookkeeping. The other fragment that shows recycler_banner probably needs the same cleanup, which still needs a look.

The existing tests in MainActivityTest only check that banners advance and that a touch pauses them within one view's lifetime. They never leave the view and come back. I want a shared helper that reproduces a back-stack trip. It grabs the current lists, detaches and reattaches the home fragment with commitNow, and idles a short moment. Then it records the shown position of each list on the new view, idles further, and asserts the position has changed. Finally, after a long idle, it asserts that none of the old lists' layout managers is still smooth scrolling.

Two things matter in this check. First, the new view must really step again, so the fix cannot kill the loops without restarting them. Second, the old lists must go fully still, not just fall behind. I call the helper at the end of both banner tests: for the home with list_banner and list_promo, and for the one with recycler_banner. That puts each fragment's cleanup under the same test.